Binding classes across the app still set text through several scattered `TextBindingAdapter`/`TextBindings`-style helpers that live under different packages. This file still calls `text.TextBindingAdapter.setText`. It should use the shared text-view extension in `app.core`, as the other bindings are being moved to, so there is one text-setting path.

Right now this chip section binding imports `text.TextBindingAdapter` and, in the dirty-bit blocks of its execute method, calls its static `setText` for `countText` and `resultLabel` when bits 0x220 change. It also calls it for `subtitleText` on `subtitleDirty`, for `titleText` on `titleDirty`, and for `selectedValueText` on bits 0x201. Other binding classes are being switched in the same pass from their own text helpers to `app.core.TextViewExtensionsKt.setText`. Leaving this file on the old adapter would keep a second implementation alive and block removing it.

The fix is mechanical. I swap the import and change each of the five call sites to `TextViewExtensionsKt.setText`, with the same view and value arguments. The dirty-bit conditions stay exactly as they are. I don't touch the `CardBindingAdapters.bindClickWithLoginCheck` call here. Other files are moving similar helpers to `ViewExtensionsKt`, but that is a separate concern for this class. I still need to check that the extension accepts the same argument types, probably CharSequence or String, and handles null values the way the old adapter did. A test should bind null and non-null values for each field and check that the resulting text matches the old behaviour.